The view-binding classes for the list adapter holders, including the doctor search holder, call their view lookup and cast helpers through an unclear `unnamed.ViewFinder` class. That class does not belong to the ButterKnife library that the rest of each class (`Unbinder`, `DebouncingOnClickListener`) relies on. The bindings should call ButterKnife's own internal helpers, so that they match the library they pair with and build against it. Behaviour should stay the same: the same views are bound to the same fields and the same click handlers are wired.

The doctor search holder binding looks up txt_title, txt_unit and layout_item_container from the source view. It casts the two text views to TextView and hangs a DebouncingOnClickListener on each of the three, forwarding to onClickItem. The view references are kept in fields so unbind can detach the listeners. All of that is sound. The odd part is that findRequiredView and castView come from `unnamed.ViewFinder`, which sits outside ButterKnife even though everything else here is ButterKnife's. The fix is to import `butterknife.internal.Utils` and call its findRequiredView and castView. Their names and argument order (source, id, description, plus the class for castView) are the same, so the call sites keep their shape and description strings.

I could keep a thin ViewFinder that forwards to Utils. That just keeps a second, unclear entry point alive, so I would rather point every binding class straight at Utils. The same swap applies to the sibling holders, such as bus, treatment location, salon, filter category, show time and movie. Some of those use other method names on ViewFinder: findViewAsType, findView and find. They have to map onto findRequiredViewAsType or findRequiredView, which makes those lookups required. That is a small change in meaning worth checking for each layout. In this file every call is already the required form, so nothing changes here.

After the swap, no file should still import `unnamed.ViewFinder`, and the ViewFinder class itself probably needs a look to see whether it can go. A test should inflate the row layout and bind the holder. It should check that txtTitle and txtUnit are non-null TextViews and that clicking each of the three views calls onClickItem. After unbind, the stored views should have no listeners left.